TableCell's public setters are named after the wrong properties. setMargin sets the cell width, setBorder sets vertical alignment, setVerticalAlignment sets the background colour, and setLink sets the border. Users cannot tell what they are configuring. Each property should be set through a setter named for it: setWidth, setVerticalAlignment, setBackgroundColor and setBorder.

In TableCell, the fields behind these accessors hold something other than their names suggest. Table advances cellX by getMargin() and measures content against getMargin() minus padding, so "margin" is really the width. The int called border defaults to 2, which the constructor comment says centres content, while 3 bottom-aligns it. The Color called verticalAlignment is the background fill that drawBorders uses. The BorderInfo called link is the border. Renaming the fields and accessors in TableCell, and the callers in Table, fixes the meaning. The test in this file still uses the old setters, so it has to follow.

I am doing a straight rename and not keeping the old names as aliases. The old and new names collide with different types: setBorder(int) against setBorder(BorderInfo), and setVerticalAlignment(Color) against setVerticalAlignment(int). Overloads would quietly keep the confusion alive.

The test should still pin down the same behaviour under the correct names. Widths should set cell positions. Vertical alignment 3 should bottom-align the "a\nb" and "c" cells. The red background should be drawn, and a BorderInfo(1) border should be applied.